The schedule screens' month calendar forces its own month page in code, overriding whatever the layout declares for it. The layout should be the single place that decides which month view draws the shift marks, holidays and working weekends.

Right now ScheduleCalendarView's two-argument constructor calls super(context, attrs) and then setMonthView(ScheduleMonthView.class). The one-argument constructor chains into it with null attrs. So any month_view attribute in the layout is read by CalendarView and then replaced right away. The month pages are probably built twice during construction. I want the layout's app:month_view to name ScheduleMonthView and the class to stop overriding it. That keeps one source of truth and avoids reconfiguring the pager inside the constructor. The class comment should also say where the month view really comes from.

Once the setMonthView call is gone, there is no point chaining the one-argument constructor through null attrs, so it can call super(context) directly. The catch is that a view created in code with only a Context now gets CalendarView's default month view, not ScheduleMonthView. I should check whether anything builds it that way. Every layout that uses ScheduleCalendarView still needs a look to confirm it sets app:month_view to ScheduleMonthView, or that screen silently loses its shift marks. A test should inflate the schedule layout and assert that the month pages are ScheduleMonthView instances that draw the marks.